Photos taken with the camera held so that EXIF reports a 270° orientation come out sideways in the full-screen photo viewer. The other rotations are already corrected. The viewer can also crash in two cases: when user details arrive after its view is gone, and when an updated photo doesn't match any entry in the current list. Fix all three.

The image-orientation handler in PhotosFullScreenFragment branches on the EXIF orientation. It rotates the bitmap with TransformationUtils.rotateImage and rewrites the file as JPEG at quality 100, but it has no case for ORIENTATION_ROTATE_270, so those images fall through unrotated. I'll add a 270 branch that follows the existing branches exactly. PhotoHelper has the same gap, so it gets the same branch. A test should take a file tagged 270 and check that the rewritten output is rotated.

The getUserDetails callback can fire after the fragment's view is destroyed. checkDeletePermissions probably touches views, so I'll still store userDetails and then return early when view is null. In the photo-update path, the local-id comparison uses `!!` on item.uniqueId.localId. That throws for any list item without a local id, and a plain equality check is enough. If no item matches, posToUpdate stays -1 and the write into photoList fails, so I'll return before writing. Tests should cover a list mixing items with and without local ids, and an update whose photo isn't in the list.